Across the app's activities, adapters and dialogs, view lookups still wrap findViewById in explicit casts such as (TextView) or (LinearLayout), while some lines in the same blocks already use the uncast form. The casts are redundant, draw lint warnings and make the code noisy and inconsistent. I want these lookups cleaned up to one uniform, cast-free style, with no change in behaviour. That keeps the warnings down and makes future edits easier to read.

In the date-range dialog of SearchActivity, most lookups on the inflated view carry explicit casts: the date container LinearLayout, the two TextViews, the two alter Buttons, the two DatePickers and the two ConstraintLayouts for the From and To tabs. Neighbours like parentDO and okFAB already skip the cast. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing at runtime. They only trigger redundant-cast warnings and make the block look inconsistent.

The fix is to drop each cast and let inference pick the type from the declared variable. I keep the declared types, the final modifiers and the resource IDs exactly as they are, so the same views bind. I don't switch to view binding or introduce a helper. That would be a much larger change touching layouts and build config, and it isn't needed to clear the warnings. The same mechanical treatment applies elsewhere in the app, in SubInfoCashBank, SalesOrderItemAdapter, ViewSalesOrder, ViewPendingCustomerBillDetails and probably a few more classes.

One edge case: inference only works where there is a target type, such as an assignment or a method argument. A cast used inline, for instance on the receiver of a method call, would still need a type. I'll check for any such spots instead of removing casts blindly. Behaviour is identical, so a compile with the lint redundant-cast check is the main guard. A quick manual open of the date dialog, confirming it starts on the From tab and that the alter buttons switch tabs, shows the views still bind correctly.